In the data settings, the offline-mode boxes and the network boxes each describe one choice, yet they behave as independent checkboxes. Several can be ticked at once, and the current one can be unticked, which leaves none. Ticking a box should untick the others in its category, and tapping an already-ticked box should leave it ticked.

Today DataSettingsFragment only loads settings_data in onCreatePreferences. The keys work_offline_always, work_offline_dnd and work_offline_never, and the keys network_wifi, network_wifi_home and network_all, are plain two-state preferences with no coupling. So the state can become contradictory, for example "always" and "never" both on, or nothing chosen. I could swap each group for a ListPreference. But the XML layout and the summary built from the titles probably depend on the separate boolean keys, so I keep them. Instead I attach one shared OnPreferenceChangeListener. It rejects an untick by returning false, so the ticked box stays. On a tick it walks preference.getParent() and unchecks every other TwoStatePreference in that group. This assumes each category is its own PreferenceGroup in the XML, which I still need to check.

The tests now tick only work_offline_never and network_all, then tap network_all again. They assert that work_offline_always and network_wifi_home end up false after confirming. After cancelling, both must be back to true, so the dialog's revert still has to cover values changed by the listener.